In the SD card scanner, full-scan progress reports pass the wrong field of the scanned FileEntry as the item identifier: `count` instead of its category code. Listeners then file full-scan items under a count instead of a category. Progress should report the entry's code, the same way the other scanners now do.

Right now SdCardScanner reports each analysed item through ScanListener.onProgress$default with JunkCategory.FULL_SCAN. It passes fileEntry.count as the value after the category, then path and size. It does this in two places: the callback run inside the latch-guarded walk, and the direct analyse path that uses resolver.analyse(scanItem). The other scanners are being moved onto the model2 FileEntry, which has a `code` field. AudioCleaner, MediaScanner and LogScanner all now pass `code` in that position. So `count` here is the odd one out, and it probably no longer matches what the listener reads as the category code.

The fix is to pass fileEntry.code at both call sites and leave everything else alone. That keeps the null-entry skip, the mask 32 default for the bundle and the latch countDown. I also need to check which FileEntry this file imports, since if it still points at the old model the new field won't resolve. A test should check that a full-scan progress event carries the entry's code on both paths. A null analyse result should produce no event.